The messaging composables build their modifiers from a project-local UiModifier type and its root constants. In some places that is UiModifier.ROOT, elsewhere UiModifier.DEFAULT. The framework already has its own modifier type, androidx.compose.ui.Modifier, and that is the type the rest of Compose works with. In AgentOffsetLambda and the sibling composables, the modifier locals, parameters and root values should use the framework Modifier and its Modifier.Companion root. That removes the duplicate abstraction and gives every call site one modifier type.

Right now AgentOffsetLambda starts from UiModifier.ROOT, stored as a ModifierRoot. It passes that through ModifierChain.composeModifier for the row. It then builds a padded modifier with Modifiers.withPaddingEdges around rowScope.fillWeight(root, true), and composes that again for the inner column. Every intermediate is typed as UiModifier. Other files do the same, and EmojiSearchComposables even uses a different constant, UiModifier.DEFAULT, so the "empty modifier" idea is spelled more than one way.

The simplest consistent move is to import androidx.compose.ui.Modifier and retype rowModifier, padded and innerModifier as Modifier. The root becomes Modifier.Companion. I keep the local typed as ModifierRoot, because the other files make the same assignment, which suggests Modifier.Companion is compatible with that type. I could keep UiModifier and just unify its constants, but that leaves a parallel type beside the framework one, so switching fully is cleaner. The padding behaviour does not change: 20 on the left only when leading is null, 0 otherwise, verticalPadding top and bottom, and 20 on the right.

This only compiles if ModifierChain.composeModifier, Modifiers.withPaddingEdges, rowScope.fillWeight and the other helpers accept and return the framework Modifier. That probably means updating them in the same pass, and I still need to check each signature. Every composable that takes a UiModifier parameter, such as PlayerPanel and SearchSuggestionsRow, has to switch together so callers keep compiling. The substitution of a default modifier when one is omitted must now yield Modifier.Companion. A test should confirm that the row and column layouts and the padding values come out the same as before, and that omitted-modifier defaults still apply.